The gallery screen builds three parallel lists (ids, titles and thumbnail URLs) from the gallery feed, where entry i of each list should describe the same item. If a feed entry is missing its title or thumbnail URL, its ID still gets added while the rest do not. The lists then have different lengths and the gallery can pair the wrong title or image with an ID, or fail on indexing. Items must always stay matched.

Each parsing loop in Tablet_gallery calls getString on the JSONObject once per field and appends each result straight to its list: id, then title, then imgUrl. getString throws JSONException when a key is missing. When "Title" or "ThumbImageURL" is absent, the ID has already been appended before the throw, so id ends up one entry longer than imgUrl. The catch sits outside the loops, so parsing stops there, but the mismatch stays. The same pattern appears in both loops of the first method (over data and data2) and in the single loop of the later method.

I want the smallest change that keeps the lists aligned: read all three fields into locals first and append only after every read succeeds. A missing field then throws before any list is touched. I could put a try/catch around each entry to skip bad entries and keep parsing, or use optString with defaults. Either would change what the gallery shows, so I am not doing that here. As now, the first bad entry still ends parsing, and in the first method that also means data2 is never read. The same fix is needed wherever this pattern appears: the yazarlar, Mobile_gallery and webTv parsers.

A test should feed an array whose second entry lacks "Title", and separately one lacking "ThumbImageURL". After parsing, id, title and imgUrl must have equal sizes and hold only the entries before the bad one. A fully valid feed must give the same lists as before.